The compensation screen no longer builds against the reworked shared UI and utility code. The texture atlases, random source, scale settings, string lookup, line-breaking settings, text objects, particle pools and button reset have all moved to new names or shapes. The compensation contents type also no longer lives inside the tracker. I want this screen brought in line with the rest of the frame widgets so the project compiles again. The player should still see exactly the same dialog: title text, amount formatting, particles and entrance animation.

Today this screen pulls everything through the old accessor style. It calls Textures.common() and Textures.particles() as functions, reads texture IDs through getTextureId(), and gets its random source from AppUtils.getRandom(). It asks ScaleSettings.getState().everyFrames(40) how often to spawn a particle and passes language.lineBreaker() into createLocalizedString. Strings come through getString. setCompensation takes a Tracker.Compensation from app.core.Tracker, sets the title via setText, calls resetLayout, and clears particles with PoolCache.release(). The sibling screens (settings, shop, the rewarded countdown scene) are being moved onto the new surface at the same time, so this file now refers to things that no longer exist in that form.

The cause is purely the shared API moving underneath it. The atlases and AppUtils.random are now properties. The language exposes settings instead of a line-breaker method. String lookup goes through getString2. The scale state is a property with scaleValue. The frame widget's reset is resetButtons, and the pool clear is flushPools. The tracker lives in app.tracking, and the compensation payload is its own Compensation.Contents in app.compensation. So I need to re-point every call site rather than add anything new.

I'm not keeping shims or wrapper functions with the old names. The other screens in the same pass call the new names directly, and one screen clinging to old names would only leave a second spelling around. The same goes for the blend setup, draw order and coordinates (640 by 1660 for the emblem, 1440 for the title) and the particle ranges. Those stay untouched, because the task is to compile with identical output, not to restyle anything.

A few spots need a closer look, not just a rename. ScaleSettings.state.scaleValue(40) has to give the same frame interval that everyFrames(40) did. It is used as a modulus, so if it can ever return 0 the draw loop would divide by zero. I should check what it returns at the lowest scale setting. flushPools probably clears largePoolA the way release did, but I want to confirm that. Otherwise stale particles from an earlier showing would leak into the next one, breaking the idea that each showing starts from the same state. resetButtons should probably do what resetLayout did for the action sprite. Assigning title.text should still be followed by markDirty(), and I'm keeping that call in place.

Beyond this file, every caller of setCompensation has to pass the new contents type. It still needs amount and a nullable label, since I keep reading both and falling back to Strings.compensationDefaultText when the label is null. Any place that built a Tracker.Compensation needs updating. The compensation screen's Tracker import also moves to app.tracking, so anything else in this package referencing the old location needs the same treatment.

A test should pin down setCompensation's observable results. With a label, the title is that label with the formatted amount appended and no separator. With a null label, it uses the default text. The stored amount matches the input. After the call, frameCount is back to 0 and the particle pool is empty. One drawn frame should spawn a particle immediately, because 0 modulo the interval is 0. Showing happens from Anchor.TOP. If feasible, a check that the scale interval is positive would catch the modulus edge case.